Attaching a photo or file to the student profile is unreliable. A photo taken with the camera sometimes uploads as an empty or wrong file. Cancelling the camera or the gallery still tries to upload something or crashes. Larger files can arrive truncated or not upload at all. File handles are also left open. The picker should upload exactly the picture that was just taken or the file that was chosen, in full. Cancelling should do nothing. Valid attachments must reach the server intact, or students end up with broken documents on their profile.

The root of the camera problem is in `renderAttachmentPicker`. The `uri` passed to `TakePicture` comes from `FileProvider.getUriForFile(... context.createImageFile())`, and that call runs on every recomposition. Each recomposition creates a fresh temp file and a fresh URI. The result callback reads `uri` from the latest composition, and leaving and returning to the screen almost certainly recomposes it. So the callback can hand `handleSelectedFile` a URI for a new, empty file instead of the one the camera wrote into. It also scatters unused temp files around. I want the URI created once and kept across recompositions, so I'm wrapping it in `remember`. That is the smallest change that ties the launch and the callback to the same file.

Both callbacks also ignore the outcome. The camera callback gets `success` but uploads regardless, so a cancelled capture pushes an empty file through. The gallery callback passes a possibly null `uri` into `handleSelectedFile`, which immediately does `uri!!` when it opens the asset descriptor. That is a crash on cancel. Guarding each call, on `success` and on `uri != null`, is enough. I'll leave the nullable parameter on `handleSelectedFile` as it is, because other callers may rely on its signature and I'd need to check them first.

In `handleSelectedFile`, the size check opens an `AssetFileDescriptor` only to read `length` and never closes it. Reading the length inside `use` keeps the same integer-MiB truncation the comment describes while releasing the descriptor. Similarly, in the branch below Android O, `fileInputStream` seems to have been opened earlier but is not used there, since that path goes through `FileUtils(context).getPath(uri)`. It should be closed before that path continues. I still need to confirm where it is opened, so I close it only on that branch and don't disturb the O+ path.

The more serious bug is the Base64 chunking. The loop's correctness depends on every full chunk being exactly 3072 bytes, because only then do the chunk encodings concatenate without padding. But `bufferedStream.read(buffer)` can legally return fewer bytes than requested in the middle of a stream, and content-resolver streams often do. A short read ends the loop early. Its bytes get encoded as the "tail", and the rest of the file is silently dropped. I'm adding a small helper that keeps reading into the buffer until it is full or the stream ends, and returns the total read. Full chunks then really are full, and the first short result really is the end. I'm keeping the existing loop shape rather than switching to a streaming Base64 encoder, because it preserves the existing tail-trimming logic and comments.

With that helper, end of stream returns 0 instead of -1. This exposes an existing edge case: when the file length is an exact multiple of 3072, the final read is empty and `bytesRead > 0` is false. The following block, which trims and encodes the tail and probably performs the upload, was then skipped even though the whole file had been encoded. I'm widening the condition to also enter when `stringBuilder` is non-empty. An empty tail trims to zero bytes and encodes to an empty string, so the output is still correct. A zero-byte file still skips the block.

Tests should pin down several things. Encoding a stream that returns short reads must produce the same string as encoding the whole byte array at once. The boundary sizes need cases: 0 bytes, 3071, exactly 3072, 6144, and 5000. Cancelling either picker must not call the view model. Repeated recomposition must leave the camera URI unchanged. The 3,145,727 and 3,145,728 byte limits from the comment should still pass and fail as before.